Leaving the app and coming back after a while changes nothing today. Screens showing secret material stay open, and even with the app lock turned on in the safety settings, the password is never asked for again. Whatever is on screen is still there for anyone holding the phone. What I want: when the app returns from a stay in the background at least as long as the lock time chosen in the safety settings, the secret screens close. If the app lock is on, the home screen should also ask for the password.

Right now the application's lifecycle callbacks only keep a counter. `onActivityStarted` increments `activityCount` and `onActivityStopped` decrements it. Nothing acts on the moment the count reaches zero, which is the app going to the background, or on the moment it leaves zero again. There is no record of how long the app stayed away, so the screens have nothing to react to. The lock time and the on/off switch need one place that reads them, and I'm putting that in a small `AppLockManager`. It remembers when the app went to the background using `SystemClock.elapsedRealtime()`, so wall-clock changes don't matter. It answers `needLock()` from the stored lock-time index.

I'm hooking into the counter's edges. When a decrement reaches zero, I call `onBackground()`. When the first start comes in from zero, I check `needLock()`. Using these edges covers every activity at once, without touching each screen's `onPause`/`onResume`. On that first start I post `BgMoreThanLimitTimeEvent` for the secret screens that are alive right now. `AppLockEvent` goes out as a sticky post, and only when the lock is enabled, because the home screen may only register after this point. Then I `reset()`, so later starts within the same foreground stay don't fire again.

Edge cases. A cold start must never lock, since `backgroundSince` is still zero. A configuration change could briefly take the count to zero and, with the zero-second lock choice, trigger a lock, so the rotation ordering still needs a look. Separately, the home screen and the secret screens probably need to subscribe, and the home screen should remove the sticky event once it has handled it. Tests should pin down these points: nothing fires without a background stay; both events fire on the first start after a stay at least the lock time; the lock event appears only when the lock is enabled; and a second start doesn't fire again.